In the order management screen, tapping a button on an order row (ship, remind, cancel and so on) can trigger its action more than once, because every order list in the tab pager reacts to the event. Only the list that holds that order should act, so that sellers and buyers get exactly one request per tap.

Each OrderListFragment in the pager subscribes to the same row-button events. The handlers only check `userHelper.isLogin` and then switch on `event.type` or the order state. So when a row's button posts an event, every live fragment handles it. Each one fires its own viewModel call, such as `remindPay`, or opens a screen with `event.data`. The result is duplicate requests, duplicate toasts, and actions run from the wrong tab.

My fix is a guard after the login check in each of the four handlers: return when `mAdapter.data` holds no element identical (`===`) to `event.data`. I use reference identity rather than matching on orderId on purpose. The same order can show up in several tabs, for example "all" and "pending shipment", and each tab has its own object. Only the adapter whose row sent the event owns that exact instance. A null `event.data` now returns early, which is also fine for the handler that uses `!!`.

A test should run the buyer's remind step, ship an order from the seller's pending-shipment list and then run the buyer's confirm steps. It should check that each tap gives one toast and one state change.